The address details screen finds its name, email and phone fields and its Next and Previous buttons through a hand-kept table of view ID constants. The generated resource IDs for the layout are not used. Those mirrored values can drift from the real layout IDs, and nothing warns when they do. When that happens, a lookup returns nothing and the screen crashes or silently skips work. The wanted outcome is that every view lookup on this screen refers directly to the layout's own IDs, so a renamed or missing view breaks the build instead of the running app. Related screens need the same cleanup.

Today `AddressDetailsFragment` does every view lookup with `findCachedView(CustomAttrs.Id.…)`. That covers prefilling `userNameEdit`, `emailEdit` and `phoneNumberEdit` from `addressViewModel.getUser()`. It covers attaching click listeners to `next` and `previous`. It covers reading and flagging errors in `validateInputs`, and disabling the phone or email field in the verification observers. Every one of those integers comes from a separate constants class instead of the generated `R.id` values, even though the file already imports `com.brabevex.android.R`.

The problem is the second source of truth. Nothing ties `CustomAttrs.Id.emailEdit` to the `emailEdit` in the layout except someone keeping the numbers in step by hand. If a layout ID is added, renamed or regenerated with a new value, the constant still compiles. `findCachedView` then finds no view and returns null. At the `setText` and `setOnClickListener` calls that means a null pointer crash. In the observers, the `h.a(..., "phoneNumberEdit")` check throws. Other screens use the same pattern through `ResourceIds.ViewIds`: `UpdatePinDialog`, `OrderTrackingActivity`, and `EmailLoginFragment`, which uses `findViewById`. So this is one cleanup across several files, not a fix local to this screen.

I considered correcting the values in `CustomAttrs.Id` and leaving the call sites alone. That keeps the mirror, and the mirror is what lets the values drift, so it only delays the next mismatch. Moving to view binding would also remove the lookups. But it touches how each screen inflates its layout and is a much larger change than needed. Pointing each `findCachedView` call at `R.id.<name>` keeps the existing caching helper and the existing null checks. The names stay identical, so the edit is mechanical and easy to review. A name that no longer exists in any layout becomes a compile error.

There are edge cases. `R.id` is project-wide, so compiling only proves the ID exists in some layout, not in the one this fragment inflates. I still need to confirm that the fragment's layout defines `userNameEdit`, `emailEdit`, `phoneNumberEdit`, `next` and `previous`. Behaviour should otherwise stay the same. The fields are filled before `observeVerification()`, so a verified field is locked with its loaded value showing. Validation still stops at the first failing field, and Previous still closes the activity. Once this file drops its import of `CustomAttrs`, I should check whether anything else still uses that class. Other parts of it, if any, may still be in use, so I won't assume it can be deleted. The same check applies to `ResourceIds` after the other screens are switched.

Beyond this file, the same swap has to happen wherever `ResourceIds.ViewIds` or `CustomAttrs.Id` feed a view lookup. Each of those files then loses the now-unused import. A project-wide search for both class names is the way to make sure no lookup is left on the old constants.

A test should inflate the fragment with a stubbed `AddressViewModel`. It should assert that the three fields show the user's name, email and telephone number, or empty text when there is no user. It should check that Next and Previous have click listeners. A verified phone or email should end up disabled. Invalid input should put the expected error message on exactly the field that failed first. A similar smoke test for the other converted screens would catch any ID that resolves to nothing.